The JSON helper is called through an unclear one-letter method, `JsonUtil.getInstance().a(...)`, in the payment flow and elsewhere in the SDK. Callers cannot tell what it does. Parsing calls should say plainly that they deserialize JSON, and serialization calls that they produce JSON, the way Gson's API does, so the SDK is easier to read and maintain.

In PritatixPay, responses from the order and payment requests go through `JsonUtil.getInstance().a(resData, BaseBean.class)`, `a(data, PayBean.class)` and `a(resData, PayBaseBean.class)`. Each call turns a JSON string into a bean, and the null checks after it show that a failed parse returns null. The name `a` says nothing, and the same name is used elsewhere for serializing a map to a string, which makes the code harder to follow. Once the JsonUtil methods are `fromJson` and `toJson`, every caller has to be renamed, so this file switches its three parse calls to `fromJson` with the same arguments and keeps the existing null handling.

I am keeping the JsonUtil singleton rather than creating a `new Gson()` at each call site, as other files do, so this file's behavior stays as it is. The same rename is needed in the user, config and channel-base classes, and any remaining `a(` callers still need a look. The build should compile with no leftover references. A test should check that valid payload JSON still maps to PayBean, including `pritatixNo`, and that malformed input still leads to the failure path.